The settings dialog's theme parameters are typed as AccuracyMode, an unrelated accuracy enum, so theme selection is modelled with the wrong type. The theme choice should use ThemeMode from com.welbeno.steps.data everywhere the settings dialog, view model and preference writer pass it along.

Today the settings dialog's `SettingsSection` takes `themeMode: AccuracyMode` and `onThemeModeChange: (AccuracyMode) -> Unit`. The value comes from `MainUiState.themeMode` and flows through `ConfigApplier` into `ThemeModeWriter`. The parameter names already say "theme mode", but the type is the accuracy enum from `app.steps.daily`. The settings screen even loops over `AccuracyMode.all` to build the theme rows. A theme value and an accuracy value can be mixed up without the compiler noticing. The fix is to retype the theme path to `com.welbeno.steps.data.ThemeMode`. Renaming or reusing `AccuracyMode` would leave the two concepts merged.

This dialog signature only forwards to `app.settings.SettingsSection`, so both signatures have to change together. The same goes for `configApplier`, `ConfigApplier` and the Kotlin `ThemeModeWriter` overload. The cast in `TodayBundleLambda` and the `SettingsScreen` fields and constructor, which I rename from `selectedAccuracy`/`onAccuracyChange`, need the same type. The two-argument `ThemeModeWriter(mode, null)` that the Kotlin overload delegates to probably needs the new type as well. Its stored encoding needs a look so that saved preferences still read back. `MainUiState.themeMode` likely changes too. The settings loop that builds the theme rows still needs checking, since it may have to iterate the `ThemeMode` values instead of `AccuracyMode.all`. A test should pin down that choosing a theme writes and restores the same `ThemeMode` and leaves accuracy settings untouched.